The language settings list builds its content padding (8 at the start and end, the status-bar height at the top, 32 at the bottom) with a type whose name suggests column measurement, not padding. The padding should use a type whose name says it holds padding, so the code reads honestly and is easier to maintain.

Inside LanguageSettingsUi the list is set up with a fill-size background modifier, then a ColumnMeasure built from 8.0f, topPadding, 8.0f and 32.0f, then a SpacedArrangement of 12.0f. The comment above the ColumnMeasure says those four values are the list's padding. The name ColumnMeasure does not say that, so a reader has to trust the comment to know what the object is for. I plan to build a PaddingValues from the same four numbers in the same order. The local variable keeps the name columnMeasure, so the code that uses it probably needs no change here.

This is only safe if PaddingValues takes its arguments in the same start, top, end, bottom order and is accepted wherever columnMeasure is passed. Both still need a look. If ColumnMeasure no longer has any users, it can probably be removed in the other files. A check should confirm that the list still gets 8 on each side, the status-bar height on top and 32 at the bottom.